Several files import well-known library types under made-up aliases: ViewModel as MappedProvider or BaseViewModel, Job as LaunchedTask, Preferences as t94, MutableState as ha4, SheetValue as ExpandState or ExpansionState. A reader cannot tell what a signature really takes or returns without chasing imports. The code should refer to these types by their real names everywhere, with no change in behaviour.

In ProxySettingsViewModel the class extends MappedProvider, which is only an alias for androidx.lifecycle.ViewModel. refreshJob, restart and launchRefresh are typed as LaunchedTask, which is only an alias for kotlinx.coroutines.Job. Because each alias is just a rename at the import, dropping it and using the real name changes nothing the compiler sees. Superclass, types and return values stay the same, and so do the request-id handling in restart and the force path in launchRefresh. I could have picked one consistent alias name for the whole project instead. That would still hide the library type, and the same type already goes by several names (ViewModel as both MappedProvider and BaseViewModel, SheetValue as both ExpandState and ExpansionState), which is exactly the confusion I want gone.

The same clean-up has to happen in the other files that use this pattern: SessionViewModel, AppControlViewModel, the two Preferences collectors, the SheetValue and Recomposer.State checkers, the Flow use in LaunchInScopeStep and the MutableState parameters in reference. Doc comments that name an alias, such as the one on IsExpandedChecker, should name the real type. The thing to check is a name clash. Recomposer.State imported as plain State could collide with another State in that file. That still needs a look, but a clean compile settles it. No new test is needed. The existing build and tests passing unchanged is the evidence.